The sign-in screen's view binding is hard to read and maintain. The fields that hold the clicked views are named only by long numbers, so nobody can tell which one is the Facebook button, the "go to sign up" link or the sign-in link. The click callbacks name their parameter `p0`. The fields and parameter should have names that say which view each one is, matching the other screens' bindings being tidied at the same time. Which methods clicks reach, and how unbinding works, must stay exactly as before.

Right now `SinInActivity_ViewBinding` looks up three clickable views: `fbCustomBtn1`, `tv_gotoSignup` and `tv_signin`. It keeps each one in a field whose name is a bare number, and gives each a `DebouncingOnClickListener` that forwards the click to `OnClickCustomFbBtn`, `OnClickGotoSignup` or `OnClickSignIn` on the target. `unbind()` then clears each listener through the same numeric fields and nulls them. Nothing in those names ties a field to its view id, so pairing the constructor with `unbind()` means cross-reading the lookup lines by hand. The `p0` parameter in each `doClick` says just as little.

I'll name each field after the view id it holds: `fbCustomBtn1View`, `tvGotoSignupView` and `tvSigninView`. I'll also rename the callback parameter to `clicked` in all three listeners. I considered naming the fields after the target methods instead. Tying them to the view ids is better, because the field holds a view and not a handler, and it matches how the sibling bindings are being renamed (`fbCustomBtn2View`, `tvFavorView`, `tvPlayView`). I'm leaving the handler names in this class unchanged. `OnClickGotoSignup` and `OnClickSignIn` already describe what their links do. That differs from the sign-up screen, where the handlers were misleading and are being renamed along with that activity.

The edge cases are all about consistency. Each renamed field has to be assigned in the constructor and then cleared in `unbind()` under the same name. If I miss one use, the build fails, or worse, a listener is left attached. The description strings passed to `findRequiredView` and the method name given to `Utils.castParam` must still match the real handler names. Those strings end up in error messages when a view is missing or has the wrong type, so I won't touch them here. Renaming `p0` only affects the anonymous class's scope, so it cannot clash with anything outside it.

Behaviour should not change at all. A test should check three things. A click on each of the three views still reaches the same handler with the view cast to `Button` or `TextView`. A fast double tap is still dropped by the debouncing listener. After `unbind()`, clicking any of the three views no longer calls the activity and the edit-text fields on the target are null.